Some documents lose data when loaded: named drawing elements, and similar reader-driven elements, miss their child elements when those children carry a namespace prefix. The attribute lookup likewise does not line up with the name table. Children and attributes should be recognised however they are prefixed.

In DrawNamedElement the element loop looks up `reader.getName()` in `attributeNames`. That is the qualified name, so a prefixed child such as the title element probably fails to match index 0 and is skipped. The attribute loop does the opposite. It goes through the `readLocalName(reader)` helper, while the table probably holds qualified attribute names. ActiveXControlElement's table, for example, labels one entry `ax:persistence`. I think the two lookups are swapped. Children should be matched by `reader.getLocalName()`, and attributes by `reader.getName()`, so that the prefixed entries match.

The same swap exists in many parsers: ImageElement, ActiveXControlElement, ValueRangeControl, DateControl, SourceCellRange, SubtotalRule, TableSort, PresentationShow, ShapeAnimation2, DrawLineElement and ImageElementData. I fix them all together rather than changing each table's contents. The `xmlns` skip stays as it is.

A test should load a named element whose child element is prefixed and whose name attribute is prefixed. It should assert that the title text and `name` are both filled in. It should also check that a repeated title still replaces the earlier one.